Several places in this class cast a value to the type it already has. Examples are the context read from ContextHolder, the commandExecutor read from CommandContext, and this.target passed to DispatchConsumer. The casts do nothing at runtime. They add noise, hide what the field types really are, and draw redundant-cast warnings. I want them gone, along with the matching ones elsewhere in the codebase, so the code reads clearly. Behaviour must stay exactly the same.

Right now the dispatch cases in DispatchingCallback cast values to types they already have. One reads ((ContextHolder) this.arg).context and casts it to Context, then passes it to WalletClient. Two cases read commandExecutor from a CommandContext and cast it to LocationReporter, one for the button path and one for the interaction path. The loadAsset call wraps this.target in an (Object) cast before it goes into the DispatchConsumer constructor. These are probably redundant, because the fields already carry those types. The casts only add noise, and they hide what the fields really hold.

The fix is to drop only the outer, redundant cast. The cast on this.arg to ContextHolder stays, because arg is presumably typed broadly. The cast of this.target to CommandContext stays for the same reason. The (String) cast on this.arg in the loadAsset and markRequested calls also stays. One edge case needs care. A cast can choose an overload, so the (Object) cast on this.target could matter if DispatchConsumer has more than one constructor. I still need to check that the call resolves to the same constructor once the cast is gone. If the declared type of ContextHolder.context or CommandContext.commandExecutor were wider than assumed, removing the cast would break compilation. So the compiler is the real check here, and I need to confirm those field types before relying on it.

The same cleanup runs through other classes. Examples are the ContextHolder context casts in OfflineDownloadMapper and DelegateWrapper, the flags and binding casts in the reminder dialog function, and the logger chain in SwitchingCallable2. It makes sense to do all of these together. Nothing should change at runtime, so the tests are simple. The project has to compile without new errors, and the existing tests for the wallet, button, effects-loading and interaction dispatch paths should still pass unchanged.